The privacy policy and user agreement screens load their server-hosted pages from a hard-coded server address. Any change of server means hunting down literal URLs. These screens should build the page address from the app's central server setting, the same place other network code uses. They also call the top bar through unclear short method names, t() and f(). They should use the readable title and back-button calls, as the other activities are being moved to do.

Right now PrivacyActivity has two loaders, loadPrivacyPolicy and loadUserAgreement. Each asks for a PolicyInfoModel. When getCode() is 200, it loads a literal address followed by "m/" and getObj().getPageUrl(). Otherwise it falls back to the bundled asset, privacy_policy.html or user_agreement.html. The literal address sits in both places. AppConfig in the base package holds the app's server URL as serverUrl, so I'll build the page address from that. I'll add "m/" and the page URL to it and leave the fallback branches alone. I'm assuming serverUrl ends with a slash. The old literal did, but I still need to confirm that in AppConfig, or the path will come out joined wrongly.

The top bar setup in the init code uses topBar.t(...) and topBar.f(), and the meaning of those names is unclear. The sibling activities, SimplePlayer, ArticleDetailActivity, BaseVideoActivity and MyVideoActivity, are switching to setTitle and addLeftBackImageButton on QMUITopBarLayout. I'll do the same here for consistency. The type check that picks the 隐私政策 or 用户协议 title, and the matching loader, stays the same.

No other file needs touching for this one. The BaseActivity import already points at the base package, and only the AppConfig import is new. For testing, I want to check that a 200 response loads AppConfig.serverUrl plus "m/" plus the page URL, and that a non-200 code still loads the right local asset. I also want to confirm the title and the back button show up for both type values.